The provider and factory classes implement `vv.c_2` and null-check through `vv.g.c`. Those names are unclear and tell a reader nothing. The classes should use the standard Dagger factory interface and its provides-null-check instead. That makes the DI code readable and consistent with Dagger conventions.

Right now `DiamondMilestoneArgsFactory` implements `c_2` and imports `vv.c_2` and `vv.g`. In its static `provideArgs(Fragment)` it asks `DiamondMilestoneModule.providesDiamondMilestoneArgs` for the args and passes the result to `g.c` before returning it. From the usage, `c_2` is probably the factory/provider contract and `g.c` a non-null guard on values a module returns, but the names say neither. The same pairing shows up across many provider classes, including `SnsClockProvider`, `GsonProvider` and the payments theme factories. So I'm swapping the names everywhere rather than wrapping or aliasing them locally.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, whose name states the intent. I also have to update the Javadoc that mentions `g.c`. The behaviour should stay the same: a null from the module should still fail at provide time, and a test should pin that down, along with the normal non-null pass-through. Whether the remaining `vv` classes can then be deleted still needs a check of other usages.